Every screen that loads a remote image hands the loader an activity field called imageCache. That name makes it look like a cache, but the loader uses it for something else. The field and every call site should be renamed to say what it is for, so readers stop misreading it.

In this comment adapter, when avatarUrl is not empty the avatar view is made visible. It then calls activity.imageLoader.loadImage with the URL, the view, activity.imageCache, the avatar size twice, null and 0. The fourth argument appears to be what the view shows until the real image arrives, not a store of downloaded bitmaps. So the name imageCache probably misleads anyone reading the loader calls. I am renaming the field to imagePlaceholder. I am not adding a new field beside it, because keeping both would leave two names for one object.

The declaration probably sits on a shared activity base class and still needs a look. Every caller has to move together or the build breaks, and the other adapters, binders and listeners all change with it. Loading behaviour should stay exactly the same. The only check needed is that the project compiles and avatars still appear with the same placeholder.